The comment test never goes the way a user does. It makes a new user, submits an unpaid order for 古树红茶 and opens the comment form straight from the order's ids. The app itself only offers a comment on a paid order's goods, so this checks a path no user can reach. It also never shows that the offer goes away once a comment is made.

The test should open the seeded user's paid order from My orders and tap a goods' comment offer. It should then post a comment and confirm three things: the user lands back on My orders, the order now offers one comment fewer, and the text appears in that goods' comment list.

Today the test `postedCommentOpensMyOrdersMarksTheItemAndShowsOnTheGoods` calls `Host.newUser()` and posts `submitOrder_url` for gid 19. It reads the order list back with `Utils.analygetOrderList` and feeds the item's gid and infoId into the `form(...)` helper. Its class comment says why: comment is offered only on a paid order's goods, and a new user's order can never become paid. So the test skips the order screens entirely. It then checks the `comment` field of the order item through the API, not through anything on screen. That proves the form and the endpoint work, but not that the order screen offers the comment or stops offering it once it is used.

The seeded user (tel 13800000000) has a paid order containing 贵州糟辣椒, so I can use the real route. I log that user in through `login_url` and store the result with `SharePerfenceUtil.setUserInfo`. Then I build `MyOrderActivity` and wait until its `dialog` is null, because the list loads behind that dialog. I click `order_yespay` and open the first row's order info. `MyOrderActivityTest` already has an `info(orders, goods)` helper that does this and waits for the goods name. I will drop its `private` modifier and reuse it rather than copy it, and wrap the sequence in a small `paidOrder()` helper.

Inside the order info I need the comment offers. Each goods row has a `go_comment` view. `MyShopCarActivityTest.views` walks a view tree for an id, so I collect those views under `order_info_lv_id` and keep only the ones that are `View.VISIBLE`. Filtering on visibility matters: a commented goods probably keeps its `go_comment` view but hides it, and a raw count would not change after a comment. The list has to lay out every row for them all to be found, so I pin the test to `@Config(qualifiers = "h800dp")`.

The seeded order is shared with the order tests, which probably still need an uncommented goods. So I click the second visible offer and leave the first alone, and I say so in a comment. The clicked offer's started intent builds `SendCommentActivity`, which checks that the offer carries the right extras instead of having me supply them. The goods' comment list is then opened with goods_id "4". That is an inference: the second goods in that order is probably goods 4, and I should confirm it against the seed data.

After sending "糟辣椒够味" with the existing `send` helper, I keep the checks that `MyOrderActivity` is started next and the form is finishing. I replace the API read of `getComment()` with reopening the paid order and asserting exactly one visible offer remains. That is what the user sees. Finally, `GoodsCommentListActivity` must show the text within the idle wait. The `Order` import goes away; I need `View`, `ArrayList`, `List`, `Config` and `SharePerfenceUtil`.

One edge case remains: this test comments once on shared seed data. If the seed is not reset between runs, the second offer would already be gone and `get(1)` would fail. I assume the test host reseeds per run, but that needs a look. The test should pin down four things: the offer leads to a working form, the return goes to My orders, the offer count drops from two to one, and the comment is listed on the goods.